When an input ends with an interchange that has no IEA trailer, the splitter should still hand that last interchange back as a piece running from its ISA to the final byte of the input. Today that end-of-input piece is cut in the wrong place, one byte past the actual end. Callers feeding truncated or partial X12 data held in memory need that last piece to be byte-exact, so they can process or report on it reliably.

In `InterchangeLocator`, `endInputCommon` emits any still-open interchange with `emitContent(tokenizer.getPosition())`. At end of input the position is one past the last byte, yet the end handed to `emitContent` is probably meant to be the last byte of the content, inclusive. So the trailerless final piece reaches one byte beyond the data. The existing in-memory UTF-8 test never exercises this path. Both of its interchanges are complete, and it trims both sides before comparing, so even a stray trailing whitespace byte would go unnoticed. I am correcting the end in `endInputCommon` to `getPosition() - 1` and updating the comment to say the position sits one past the last byte. I am not changing `emitContent` or the tokenizer's position. The normal trailer path probably already passes an inclusive last-byte end, and altering either shared piece would risk shifting every piece, not just the end-of-input case. If nothing is open, `iContent` is null and nothing is emitted, as before.

The test needs to reach this path and compare exactly. I am feeding the X12 sample cut just before its last "IEA", so the second interchange runs to the end of the input. The first piece should equal the trimmed first interchange, with no trim on the actual bytes. The second should equal the cut input from its last "ISA" onward, byte for byte, and after that `hasMore` must be false. Unrolling the loop drops the only use of `ResultData`, so its import goes too.